The home screen binding class exposes its views under names that no longer match what the rest of the app uses. Calling code expects names such as summaryCard, contentCard, addButton, firstList, labelOne and bannerImage, but the binding still offers older names like constraintLayout2, cardView2, floatingActionButton and textView12. The protected view model and action handler fields also carry an m prefix that the surrounding code does not expect. The binding's public fields, constructor parameters and stored state should use the expected names, so the home screen code compiles and each name reaches the right view.

The abstract HomeFragmentBinding holds one public final field per view and fills them all from a long positional constructor. It also keeps two protected fields, mViewModel of type HomeViewModel2 and mActionHandler of type HomeViewModel, which getViewModel and getActionHandler return. Many view fields carry generic names such as constraintLayout2, cardView2, textView3 through textView32, imageView1, imageView3, imageView4, button2, nestedFirst to nestedThird and ivFirstProjectImage. The code that uses the binding probably refers to these views by other names, so those references do not resolve.

The fix is a rename with no change in behaviour. Twenty-seven view fields get new names: constraintLayout2 becomes summaryCard, cardView2 becomes contentCard, floatingActionButton becomes addButton, textView12 becomes firstList, textView32 becomes labelOne, and so on. The two protected fields become viewModel and actionHandler. Several new names do not hint at the view's type, for example supportLayout on an AppCompatTextView, offersLayout on an AppCompatImageView and bannerImage on a RecyclerView. Why these names were chosen is unclear. I keep them as the calling code expects them and do not invent names that sound better, because any other spelling breaks every reference to it. I also leave untouched the fields that already match, such as bannerLayout, ivBell, swipeRefresh and the view1 to view6 dividers.

The constructor needs the most care. Arguments are assigned strictly by position, and many share a type: nine ConstraintLayouts, two CardViews, a long run of AppCompatTextViews and several AppCompatImageViews. A misplaced argument still compiles but binds the wrong view. So I rename each parameter in its current slot and reorder nothing. I also rename the matching this-assignment, so that summaryCard still takes the fourth view argument, which went to constraintLayout2 before. If I reordered parameters, every subclass call site would have to be reordered too, with no compiler to catch mistakes. The doc comment that mentions mViewModel must follow the rename, so the note about the two fields being independent stays correct.

Other code has to move with this. The concrete subclass that calls this constructor and writes the protected fields in setViewModel and setActionHandler probably still uses mViewModel and mActionHandler. It must switch to viewModel and actionHandler, or it will fail to compile, or worse, if it declares its own field by that name, it will shadow this one and the getters will return null. The fragment and any adapters that touch binding fields by their old names also need updating. The sibling bindings for billing, form and radio form are getting their own field renames, and the billing binding's view model field is going the other way, from viewModel to mViewModel. So I cannot assume one naming style across bindings, and each subclass has to be checked against its own parent.

Edge cases are mostly about collisions. A new name must not clash with a field that already exists in this class. labelOne appears in other binding classes too, but those are separate types, so there is no conflict. Inside this class every new name appears only once.

A test should build the binding through the subclass and check, for a few same-typed neighbours, that each renamed field holds the view it held before. Useful pairs are summaryCard and labelNineteen against constraintLayout3, contentCard against cardView1, and firstList against textView11. It should also check that getViewModel and getActionHandler return exactly what was set, including when only one of them is set and the other stays null.